When a Common_behavior switch is handed an object of another package's class whose first supertype in this package is Instance, such as a UseCaseInstance, it answers only defaultCase. Its caseInstance, caseModelElement and caseElement are never offered it, so overrides for those types are silently ignored. Such objects should walk Instance's chain like every other class.

The switch dispatches on classifierID, and each case casts the object and tries its own case method, then its supertypes' cases, then defaultCase. Instance is abstract, so its own objects never arrive. But an object of a class from another package, UseCaseInstance for instance, probably enters through its first supertype in this package, which gives it Instance's ID, 0. No case handles 0, so the object skips caseInstance, caseModelElement and caseElement and gets only defaultCase. The fix is a case 0 that casts to Instance and chains caseInstance, caseModelElement, caseElement and then defaultCase, the same way case 1 handles Signal. Handling this in the switch statement itself keeps dispatch in one place, where every other type is handled.

I should check that Instance really has ID 0 and that ModelElement and then Element is its full supertype chain. The new TypeSwitchTest pins this down. It builds every concrete class in every package and replaces a foreign class with its first supertype in the switch's package. It then expects the class itself, its supertypes level by level, and defaultCase last.